SynthesisTimingCoroutine, along with many other coroutine bodies in the package, extends SuspendLambda3, an unclear local class. The wanted outcome is that each of them extends the standard Kotlin coroutine base instead, so the suspend lambdas rely on the normal kotlin runtime contract. That keeps them consistent and easier to maintain.

Right now SynthesisTimingCoroutine extends SuspendLambda3 and implements Function2. It holds the SynthesisOptions, the SynthSession request and a startTime, and it times synthesis of the model's warm-up text, awaiting only the first chunk when the model spec asks for that. SuspendLambda3 is an odd local base whose relation to the real runtime class is unclear. The same pattern shows up in SelectionObserver, ScreenLoader, CaptureQueueRunner and a long list of other bodies. I plan to switch each of them to kotlin.coroutines.jvm.internal.SuspendLambda. I also want the imports they probably use made explicit: Unit, Function2, Continuation, CoroutineSingletons and ResultKt. Doing this consistently across every class is better than patching SuspendLambda3 itself or keeping a mix of bases.

The fields and the timing logic stay the same. What I still need to check is whether the constructor arity and the create/invoke/invokeSuspend signatures line up with SuspendLambda. I also need to check whether anything still references SuspendLambda3, and whether that class can then be deleted. A test should confirm that the elapsed time is still returned, both with and without the first-chunk mode.